The Czech/Slovak pick-up point details sheet does not build against the current navigation and pick-up point view code. It relies on a non-standard navigation-arguments delegate, and its `bind` call uses argument names the view no longer accepts. The sheet should read its arguments through standard AndroidX Navigation and compile again. Its behaviour should stay the same: it shows the point and returns it when the point is chosen.

The sheet gets its `CzSkPickUpPointDetailsSheetArgs` through `ViewModelDelegate`. It passes the args class and a producer lambda that throws `IllegalStateException` when `arguments` is null. The sibling sheets (Orlen, DHL, DPD) are moving to AndroidX's own args delegates. AndroidX `NavArgsLazy` takes the same two inputs, a `KClass` and a bundle producer, so I can swap the delegate and its import and keep the lambda as it is. The lazy first-access failure on missing arguments therefore stays. I keep the odd property name `viewModel` to stay consistent with the other sheets.

The `bind` call names its first three arguments `marker`, `title` and `subtitle`. The DHL sheet's call suggests the view's parameters are actually called `markerImage`, `name`, `address`, `description`, `onSeeOnMap` and `choosePointAction`, so these names probably no longer resolve. I could rename them to match, but the rest of the call is already positional, as is the Orlen sheet's whole call. Making all six positional is the smaller and more uniform fix. The order has to line up exactly: marker, the name with `orEmpty()` applied, address, then two nulls, then the lambda that returns the point.

A test should pin three things. The sheet shows the point's name, and an empty title when the name is null. Selecting the point triggers `returnPickUpPoint`. The first access fails when the sheet is created without arguments.